The activities that host BaseFragments are not BaseActivity subclasses. Their base class copies the EventBus registration, the AppManager bookkeeping, an empty event subscriber and both goToActivity variants from BaseActivity. Anything written against BaseActivity therefore misses these screens, and the copies can drift apart.

One flow that exercises such screens is adding the simulated door station from the local search, which opens the door preview afterwards. That flow should behave like the rest of the app and be testable end to end.

The fragment-hosting activity should simply be a BaseActivity, with one shared source of that common behaviour.

Today BaseFragmentActivity extends FragmentActivity directly. In onCreate it registers itself with EventBus, guarded by isRegistered, and adds itself to AppManager. In onDestroy it undoes both before unregistering its broadcast receiver. It also carries an empty @Subscribe onMessageEvent(BaseEvent) and two goToActivity overloads, one of which is documented as doing what BaseActivity does. Its own class comment says it behaves "like BaseActivity". So the lifecycle and navigation code is a hand-kept copy, and the type relationship is missing. Probably some code expects a BaseActivity, through a cast, an instanceof check or a helper parameter, and skips or fails on fragment-hosting screens such as the add-device pages.

I want BaseFragmentActivity to extend BaseActivity and to drop the duplicated pieces: the EventBus and AppManager calls, the empty subscriber and both goToActivity methods. What stays is specific to it: fragment registration and back-key dispatch, the broadcast receiver, the progress dialog, toasts and hideSoftKeyBoard. I prefer this to keeping two parallel bases, or to teaching each consumer about both types, because the copy is the root of the divergence.

Several things need a look before this is safe. BaseActivity must itself be a FragmentActivity or a subclass of one, because callers rely on getSupportFragmentManager; the new test calls it on AddDeviceActivity. BaseActivity's onCreate and onDestroy must do the EventBus and AppManager work, and this class must keep calling super in both. Otherwise registration would be lost entirely rather than merely moved. BaseActivity probably declares its own @Subscribe onMessageEvent, which EventBus needs somewhere in the hierarchy. Subclasses that override onMessageEvent must still match its signature. I also need to check whether BaseActivity declares its own mContext, showToast, toast, showProgressDialog or hideSoftKeyBoard. This class now hides or overrides anything with the same name, so those signatures and visibilities must line up. Calls to goToActivity from subclasses will now resolve to BaseActivity's versions, which should keep the same slide animations and bundle key.

Beyond that, imports of AppManager, AppConstant, BaseEvent, EventBus and FragmentActivity become unused and go away. Subclasses that imported FragmentActivity-only assumptions may need a glance.

The test should drive the door station through the real add flow. It opens AddDeviceActivity with addWay 102, lets the local search run, picks the SIMVTO0001 entry from online_search_list, fills in name, user name and password, and confirms via title_right_text. It then waits, up to 50 rounds of 100 ms, for the activity to finish. It should pin that the station is stored under getAllDevice(1), and that the door preview is the next started screen. That does not check that the fragment-hosting activity still registers with EventBus and AppManager through its new parent.